The Favoritos screen filters favorites by checking whether the action column matches the current user. Since that column holds an action, not a user, favorites go missing. The screen should show exactly the favorites whose action the user is permitted to run, matching what the favorites adapter allows.

In the loop over clientesCursor, each row is kept only if HelperApp.matchesUser(getString(1), usuario) passes. Column 1 is the favorite's action, not a user identifier, so a user-match test on it is the wrong check. Favorites the user may legitimately use are probably dropped, and the list ends up out of step with FavoritosAdapter, which gates on permission for that same action. I'll switch the test to HelperApp.hasPermission(getString(1), usuario) so the list and the adapter apply one rule. I'm not writing a separate permission lookup here, because reusing the helper keeps the two from drifting apart.

Everything else stays as it is. A null or empty cursor still leaves the list empty. Columns 6 to 8 still turn null into empty strings, and column 5 is still not read. I'll update the comment to match.

A test should pin down two cases. A favorite whose action the user holds permission for is listed. One whose action is not permitted is left out.